In ReportRequester, three requests (update report, get item detail, get dictionary physical items) stay silent when the server answers with a result that is not a success: the listener is never told anything. Screens waiting on these calls can hang or show stale data. Each call should report a failure through its listener, with the server's error message, whenever the result is not a success. The dictionary item request should also never crash when the server sends no item list.

Today each of the three response handlers checks result.success() and only calls the success callback. With no else branch, a result that is not a success gets dropped, and onUpdateReportFail, onGetItemDetailFail and onGetDictPhysicalItemFail are probably reached only from the network-error path. I'll add an else branch to each. It reads the "error" field from the response with dataParser.getValue and wraps it with getErrorException before passing it to the fail callback. That gives the UI the same kind of exception it probably already handles elsewhere, so there's no need to invent a new error type. I should check that those fail methods exist on the listener interfaces with an exception parameter, and that getErrorException copes with a missing "error" field.

The dictionary handler has a second problem. It loops over items and logs items.size() before checking for an empty list, and parseList may return null. I'll move the guard ahead of the loop and make it check for null, because an empty list was never the issue. Tests should cover three things: a result that is not a success calls only the fail callback, with the server message; a success with null data still delivers an empty list; and normal success works as before.